In TeamMessageCache, obtainByMsgId names its second parameter pullId, but the value is the local message id. It becomes the entriesById key and is stored as msgId on the new TeamMessage. The server-id key used when a message moves to the server map is also called pullKey. These names mislead readers. The names should match what the values are, and UserMessageCache should follow the same naming.

Right now obtainByMsgId(long teamId, long pullId) checks ownerUid and looks up entriesById with pullId + "". On a miss it builds a TeamMessage, sets msgId = pullId and calls load. Further down, the code that handles an assigned server id builds a key from teamId, "_" and serverId, calls it pullKey and stores the message in entriesByName. Neither value is a "pull" id. The first is the msgId and the second is a server-id key. The comment in the code already says "The key is the msgId alone", and that contradicts the parameter name.

I'll rename the parameter to msgId and the local to serverKey. This is only a rename. Callers pass arguments by position, so they are unaffected, and the keys and map contents come out exactly as before. I won't change behaviour in the same step. For example, TeamMessageCache maps msgKey to null, while UserMessageCache removes it. That difference stays as it is. UserMessageCache gets the identical renames so the two caches read alike. No new test is needed beyond the existing ones still passing, though a test could check that a message obtained by msgId is keyed by that id.